Several names in the SDK's implementation and its public entry point mislead readers. One static counter is called `userSize` but walks through the stored accounts one at a time as a position. The config loader calls the default config `config2`. On the public side, logout and float-window callbacks are named as login listeners. Init result codes are bare 0 and 1. The names should say what the values are, without changing behaviour, so that future maintenance of the account check and the init flow is less error-prone.

In the implementation class, `updateUserInfo` resets the static `userSize` to 0 and calls `checkAccount`. That method reads the JSON entry at `jsonArray.get(userSize)` and sends a request. In `onCompleted` it increments the counter and recurses while it is still below `size`, the array length. So the field is a cursor into the account array, not a size. Reading `userSize < size` suggests two sizes being compared. I want to rename it `userIndex`, which matches how it is used. In `initConfig`, the value from `readDefaultConfig` is named `config2`, which hides its role in the condition and in the final ternary that picks between the default and the saved "SourceConfig". Calling it `defaultConfig` makes clear which one wins when `isSaveNew` is false.

This is a pure rename. It keeps the field public and static, and I don't try to restructure the recursive walk into a loop or drop the static state. That would change behaviour and deserves its own review. Because `userIndex` is public, anything else that references `userSize` has to be updated, so I still need to search the project for callers.

The same clean-up fits the public wrapper. There, `showFloat` and `logout` take an `OnLogoutListener` named `loginListener`, which should be `logoutListener`. `implInit` copies a temporary `h` into `callbackHandler` when it could assign once. The plugin callback switch compares against literal 0 and 1 and reports literals to `onInitFinish`, so I'll use the `CODE_FAILED` and `CODE_SUCCESS` constants on `ICallback` and `IInitListener` in their place. For tests, I'd pin down that every stored account is still checked in order and that `initConfig` returns the same object in both branches as before.